The order form's address fields are misnamed. The sender is stored in `pickupAddress`, the pickup location in `recipientAddress`, and the recipient in `returnAddress`. Every screen has to remember this mapping, which invites wrong-address bugs. Each field should be named for the role it holds, with behaviour unchanged.

Today, when the user selects an address here, it is written to `order.pickupAddress`, which everywhere else means the sender (shipper). In pickup mode it is also written to `recipientAddress`, which actually holds the pickup location, and the list reloads. Otherwise the flow moves to step 16. The names were shifted by one role, so the comments and the code read misleadingly. I'm renaming across the board: the sender becomes `senderAddress`, the pickup becomes `pickupAddress`, and the recipient becomes `recipientAddress`. I'm not adding comments to explain the old names, because that leaves the trap in place.

The danger is that two of the new names already exist with different meanings. The compiler will not catch a stale `pickupAddress` or `recipientAddress` reference. So I have to revisit every use: the `Order` class itself, `AddressPresenter`, `OrderSummaryCallback`, `ItemFormFragment`, `ServiceSelectionFragment`, `AddressFormFragment`, and probably others. A test should pin this down. In pickup mode, selecting an address should set the sender and the pickup to the same address and leave the recipient untouched. Otherwise, only the sender should be set and step 16 should be shown.